The tag class in the asn1 type package is still called Tag2, a numbered name that reads like a temporary variant. Every ASN.1 and ISO 7816 type that declares a tag has to use that awkward name. The class should be known simply as Tag across the codebase, so the API reads naturally.

Today DoSecurityAttributeTemplate imports com.dramevik.mdw.icc.asn1.type.Tag2 and holds its 0xa0 tag in a private static Tag2 field, which it passes to the ImplicitConstructedSequence constructor along with the element list. The universal types such as Null, BitString, OctetString, ConstructedSequence and Oid, and the ISO 7816 types such as PublicKeyTemplate and Witness, all declare their TAG field with the Tag2 type too. So the rename has to reach every one of those declarations. Otherwise anything still naming Tag2 will stop compiling.

I am renaming rather than adding a Tag subclass or alias, because two names for one concept would linger. In this file only the import, the field type and the constructor call change. The tag value 0xa0, the field's private static modifiers and the constructor stay as they are. The DataElement2 name stays too, since it is a separate cleanup. The class itself still needs renaming, and any remaining references elsewhere still need a look. A test should confirm that the encoded bytes, including the 0xa0 tag, come out the same as before.